In the "My comments" screen, the media tab should list my comments on posts. Each row should show the comment text I wrote and the post's title. Right now the comment text shows up empty or wrong, so users can't see what they said on a post.

Today MediaCommentHolder.bindData fills tv_comment_content by joining bean.getList() with newlines. When that list is null it falls back to an empty string. The comment I posted is probably carried as a single content field on MyMediaComment, not as a list. So the joined list is empty or unrelated, while the title from getContentTitle still shows. I'll bind the content text straight to tv_comment_content. That also lets the TextUtils import go. The time field stays blank, as it is now.

I still need to check that MyMediaComment has a getContent accessor matching the server's field, and what it returns when the field is missing. A null may show as blank, which is fine. A test should post a first comment on a post, open the comments screen, and switch to the media tab. It should then find both the comment text and the post title on the page.